The crop fragment keeps a reference to its host activity under a name with a stray trailing "1". The same odd name is used for the factory parameter that supplies it and at every place the fragment reaches back to the activity: toggling the save button, changing the title, and reporting a finished crop. The suffix suggests a second reference exists when there is only one, and it makes the code harder to read and search. Please give the reference, and the matching factory parameter, a plain name. Behaviour must stay exactly the same.

The fragment's companion object holds several values that `newInstance` fills in: `mPath`, `mContext`, `inputPathList`, `pathCounter`, and the host activity, currently named `multiCropVideoActivity1`. The factory parameter carries the same suffixed name and is copied over with `this.multiCropVideoActivity1 = multiCropVideoActivity1`. Throughout the fragment that reference is dereferenced with `!!`. The crop and blur paths use it to disable `mBtnSave` before work starts and to re-enable it on success or failure. The success handler uses it to call `onVideoCropped(outputPath!!)`. The Play, Blur and Crop tab listeners call `onTitleChange` through it, and the bottom-sheet callbacks re-enable the save button through it.

Nothing needs the "1". There is only one activity reference, so the suffix only adds noise. I want to rename it to `multiCropVideoActivity` in three places: the companion property, the `newInstance` parameter, and every use site. This is a pure rename. I will not change types, nullability, the `!!` dereferences, or the order of any statement.

I could also rework how the fragment gets at its activity, for example by going through `requireActivity()` with a cast, or through a listener interface attached in `onAttach`. That would address a real weakness. The comment in `newInstance` already notes that the Bundle is always empty, so a restored fragment gets none of these values back. But it changes behaviour and lifecycle handling, and it belongs in its own piece of work with its own testing. Mixing it into a rename would make both harder to review. So this step is only about the name.

Inside `newInstance` the parameter and the companion property will share the same name. The assignment therefore has to keep the `this.` qualifier, which it already has. Because `newInstance` lives in the companion, `this` there is the companion object, so the property gets written rather than the parameter assigned to itself. Everywhere else in the fragment body the bare name resolves to the companion property, as it does today.

Callers are what could break. Call sites that pass arguments positionally are unaffected. Any Kotlin caller that passes the argument by name as `multiCropVideoActivity1 = ...` would stop compiling. The activity presumably creates these fragments, so I still need to search its call sites. Any Java code that reads the companion property through its generated getter or setter would see those accessor names change too, so that also needs a look. I expect the search to come back empty, but I will confirm it rather than assume it.

The compiler is the main check here: any reference I miss under the old name fails the build. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The save button should disable when a crop or blur starts and re-enable on success, on failure, and on each bottom-sheet outcome. Switching tabs should still update the title to "Play Video", "Blur Video" and "Crop Video". A finished crop should still reach `onVideoCropped` with the output path. If there is a UI test around the save button state, it should keep passing without edits.